The shared text composables Tm, T5 and T have had their parameters renamed: text is now txt, maxLines is now lines, and in some cases fontSize is now size. Call sites still pass the old names, so the dialog and other screens no longer compile. Callers need updating to the new names, with the same text, line limits and styling as before.

In this dialog, Tm shows txt at 13f, capped at 10 lines, and the close button uses T5 with the guanbi string at 15f. Both calls use named arguments. Tm is passed text and maxLines, and T5 is passed text. The shared components now name these parameters txt and lines, so these named calls no longer resolve. Other screens show the same breakage: GDOnline, GDSummury, SQYKScreen and the Me page all pass maxLines or text by name.

I will rename the arguments in place rather than add old-name overloads to the base composables. Overloads would keep two spellings of the same API alive. I am only changing names, so the values passed, including the 10-line cap, stay the same. textSize and textColor here are left as they are, but I still need to confirm they match the current signatures. Positional callers are unaffected. The check is that everything compiles and the dialog still truncates at ten lines.